Some names in the view models are left over from copied code and mislead readers. In UserViewModel.updatePayPassword, the callback parameter is called videoCategoryListResource, yet it carries the result of setting the pay password. Names should say what they hold, with no change in behaviour.

In updatePayPassword, the Observer's onChanged gets a Resource<ApiResponse> from userRepo.setPayPassword, but the parameter is named videoCategoryListResource. Nothing about video categories happens here. The body reads that name six times: it checks isLoading to show the loading message, calls dismissLoading, then on isSuccess shows "设置成功" when the code is 0 and the server message otherwise, and on isError shows the resource message. I rename the parameter to result. Every branch, condition and message string stays as it is.

The same cleanup applies in FollowViewModel. There, a VideoRepository field is called shopRepository. I rename it to videoRepository in its declaration, its assignment in the constructor and its use in loadVideos. It is package-private, so other code in the package could reference it and still needs a check. The rename in UserViewModel only touches a local parameter, so no test is needed beyond making sure the build compiles.